Custom views and fragments create their view bindings through delegate classes with cryptic names like `d_2`, `d` and `c`, and call accessors such as `a(...)`. These names say nothing about what they do. Switch every caller to the binding library's descriptive, public delegate types, so the binding code is readable and easy to maintain.

Today `InputView` builds its binding through `d_2(LayoutInputViewBinding::class.java, LayoutInflater.from(context), this)`, imported from `com.hi.dhl.binding.delegate`. Nothing about `d_2` tells a reader that it inflates a binding into a ViewGroup. The same pattern runs through the other custom views. There are also a plain `d` with an `a(this, prop)` accessor, and a `c` that fragments use. The library offers named types in `com.hi.dhl.binding.viewbind`: `ViewGroupViewBinding` for views and `FragmentViewBinding` for fragments. These take the same arguments.

In this file I swap the import and the constructor call and nothing else. `bindingDelegate` keeps the same class, inflater and parent, so the inflate behaviour should not change. Other callers need the same edit. Where code calls `a(...)` by hand, that call becomes `getValue(...)`. I still need to search for any remaining uses of the short names. A build check across modules, plus one instance of each view to confirm it inflates and binds, should be enough.